The scan fragment's binding class takes a view model through setViewModel but keeps nothing, so callers cannot read the current view model back from the binding. It should hold the value that was set and offer a nullable getter, the same way other binding classes in the project are being brought in line.

FragmentFunScanBinding is an abstract ViewDataBinding that stores three id-mapped views and declares an abstract setViewModel for a FunctionScanViewModel. It has no field for that view model, and its comment states that FragmentFunScanBindingImpl does not retain the value. Any code that wants the current view model from the binding has nowhere to get it. I am giving the base class a protected mViewModel field marked @Bindable and a public, @Nullable getViewModel that returns it. Putting the field in the base class means the getter can be concrete rather than one more abstract method. The comment on setViewModel changes to say the value is only kept for getViewModel.

The implementation class still needs a look: its setViewModel has to assign mViewModel, otherwise the getter keeps returning null. Null is valid input, so a test should set a view model and read the same instance back, then set null and get null back. The import for Bindable also has to be added.